Call sites across the UI use the holder classes `d_2` and `c_2`, and their members `g_3` and `d0`. These names say nothing about what the classes and members do. Give the inventory-badge holder, the grocery-mark helper and the application-context accessor readable names everywhere they are used, so the binding code is easier to follow and maintain, with no change in behaviour.

In `VariantDialog`, the inventory badge is bound through `com.bumptech.glide.d_2.bindInventoryBadge`, which takes the badge image, the badge text and the sku. Other view holders use the same class. Some also read `d_2.g_3` to get an application context for fallback strings such as move-to-cart or inclusive-taxes. Some call `c_2.d0` to mark the grocery type on an image. Because `d_2` clearly acts as shared app state and `c_2` as a listing-product helper, I'm renaming the classes to `SharedAppState` and `ListingProductHelper`. The members become `application` and `showGroceryTypeMark`. `bindInventoryBadge` keeps its name. I'm renaming the declarations rather than adding wrapper aliases, so there is a single name for each thing.

The renamed declarations must still be updated in their own files, together with every remaining reference and import, including the direct `d_2` import in `WidgetTask`. Argument order and the null-image case in `bindInventoryBadge` stay exactly as they are. A clean compile is the main check. An existing badge-visibility test for `VariantDialog`, if there is one, should keep passing without changes.